The "picture must be under 1M" check in the media certification steps measures the wrong thing. It re-encodes the decoded bitmap as a quality-100 JPEG and tests that size, but the upload sends the picked file itself. A small compressed photo can be refused because its re-encoded size is large. An uncompressed picture can get through or be judged by a size that has nothing to do with what is sent. The check should use the size of the file that is actually uploaded, with the same 1,024,000-byte limit.

Today isPicTooBig takes a Bitmap, compresses it with Bitmap.CompressFormat.JPEG at quality 100 into a ByteArrayOutputStream, and compares the byte count against 1024 * 1000. The upload goes from localPotoPath. The measured size is therefore of a different encoding than the uploaded bytes, and the two can diverge widely in either direction. Quality-100 JPEG often inflates an ordinary photo well beyond its file size. An uncompressed BMP shrinks. The check also decodes and re-encodes the whole image just to get a number. The fix is to take the path and use new File(path).length(), keeping the strict greater-than against 1,024,000 so a file of exactly that size still passes. The IdBitmap null and NET_STATUS checks before it stay as they are.

The same helper is copied in AuthFirstActivity, AuthSecondActivity and AuthConfirmActivity. All of them need the same switch, or the steps will disagree. In this activity ByteArrayOutputStream is then unused, so I replace that import with java.io.File. AuthFirstActivity still has compressPic, so it probably keeps that import. A missing file just yields length 0 and passes, which the bitmap null check already guards. A test should pick a plain 700 × 700 uncompressed BMP, about 1.4 MB on disk. It should expect the "图片应小于1M" toast and no move to the next step.